In the data browser, when I move onto the blank new row with the arrow keys and start typing into its selected cell (for example an employee number), what I type is not saved when I commit the table. It should be saved. Typing directly on a selected cell is the normal way to add a record from the keyboard. Losing the input without any warning means users think they added rows that never reach the database. The typed value should end up in the new row and persist on commit.

The failing path is keyboard entry. The focus cell is placed on the first column of the last row of the data source, which is the blank row for a new record, and characters are typed into whatever holds keyboard focus, without first clicking into an editor. The grid's JTable is reached through getDataTable().getGrid().getTable(), and setFocusCell on the grid moves the selection there the same way the arrow keys do. Probably the first key press either starts no edit, or starts one in an editor that never hands its text back to the row. Then commitCellEdit and commitTable have nothing from the new row to write. I still need to trace how a key stroke on a selected, non-editing cell gets routed in the grid, and where the first character goes. That fix sits in other files, not here.

The test should copy the real sequence and not call editor APIs directly. Otherwise it would skip the routing that is broken. So I set the focus cell, request focus on the table, and wait until the table owns focus. Then I send KEY_PRESSED and KEY_TYPED for each character to whatever component currently owns focus. Sending to the current owner matters, because once editing starts, focus may move into an editor component, and later keys have to follow it. The short sleeps between characters give that hand-off time to happen.

The test should confirm that all four characters "7900" arrive, including the first one, which is the one most likely to be dropped. It should also check that commitCellEdit and commitTable both return true, and that querying scott.emp for empno above 7600 gives exactly that one row. Afterwards I delete that row so other tests that read the emp table stay unaffected.